On the invite collaborator screen, the first and last name field labels are swapped. When inviting a partner, the fields show the plain "first/last name" labels. When not inviting a partner, they show the "partner" labels. Each case should show its own correct labels so users know whose name they are entering.

In NameFields, both the firstName and lastName text fields choose their label with a conditional on isPartner. Today, when isPartner is true, they pick R.string.first_name_label and R.string.last_name_label. When it is false, they pick the partner_ variants. That is backwards, because the partner labels should appear exactly when the invited collaborator is a partner. The strings and the flag look right; only the order of the branches is wrong.

The smallest fix is to swap the two branches in each conditional. I prefer that to negating the condition, because "if isPartner then partner label" reads directly. Both fields need the same correction. The placeholders, enabled state and keyboard options stay as they are. A UI test should check that both labels use the partner strings when isPartner is true and the plain strings when it is false.